The VideoCard composable takes its video under a one-letter parameter named `s`. Every caller that passes it by name has to write `s = video`, which tells the reader nothing, and inside the function body `s.channelId`, `s.title` and so on are harder to follow than they need to be. The parameter should be renamed so that it says what it holds, both at call sites and in the body. How the card looks and behaves (click handling, avatar, title, subline, menu) must stay exactly the same.

VideoCard currently receives its Video as `s` and uses it throughout. It passes it to `app?.watch` in the tvClickable handler, to Thumb or Img for the thumbnail, to channelAvatar for the avatar, to `app?.openChannel` in the avatar click, to titleOf or `.title` for the title text, to `subline(calm)` for the second line, and to videoMenu for the MoreMenu. The name is unclear and leaks out to callers through named arguments; ShelfRow writes `s = video`, which reads badly. Because the other parameters are all descriptive (app, modifier, dim, onAuthorClick, onClick), renaming this one to `video` fits the signature and makes named call sites self-explanatory.

The rename is purely mechanical inside the body: each use of `s` becomes `video`, and no expression changes otherwise. I keep the parameter's position as the first argument, so positional callers keep compiling. I could add a deprecated overload or keep `s` and just fix the caller, but a private-feeling UI composable does not need a compatibility shim, and a second overload would be ambiguous for positional calls. The one risk is shadowing: inside the Avatar click lambda and elsewhere there is no other local called `video` in this function, so the new name does not collide. At call sites like ShelfRow the caller's own local `video` simply becomes `video = video`, which is fine.

Every call site that uses the named argument `s =` must be updated, or it stops compiling. ShelfRow is one of them; I still need to search the project for any other `VideoCard(s =` uses and fix them too. No behaviour changes, so there is little to test beyond compilation. If there are UI tests for the card, they should still confirm that clicking falls back to `app.watch` when onClick is null and that the avatar click opens the channel with the video's channelId and author.